Tests cannot cover what happens when the device has no network, and they cannot cover an activity being left for good. So nothing protects the flows where an ad fails to load. That matters on the rewarded Home search and on the scanner lookup, which must still open the vehicle result. Tests need to simulate going offline mid-flow, and back online, and to close an activity the way back does.

AppTestSupport already keeps a list of activity controllers and can launch an activity or follow one that was started. It has no way to end an activity's life, and it cannot change what the connectivity service reports. The new scanner and Home tests need the second. They switch the network off just as a plate is read, or before a rewarded-ad turn, and then wait until the lookup result page opens anyway. Walking away from a screen also has to run the real pause, stop and destroy path rather than just calling finish.

For close, I look up the activity's controller by identity in controllers and drive it through pause().stop().destroy(). This uses first, so it throws if the activity was never launched through this support object, and I think that is acceptable. For setOnline, I set the shadow ConnectivityManager's active NetworkInfo. Online means a connected Wi-Fi ShadowNetworkInfo, and offline means null, which is what a disconnected device reports. Tests should pin down that both ad-failure paths still deliver the VehicleInfoFragment page.